This table-like layout manager misbehaves whenever the number of components is not an exact multiple of the column count. The last partial row is not counted, so rows come out too tall and the trailing components are placed or sized wrongly. With fewer components than columns, and a title height method set, layout can divide by zero. Separately, asking the container for its preferred or minimum size just calls back into the container, so those sizes do not reflect the laid-out grid, and in the usual Swing setup this can recurse. The layout should handle partial rows correctly. It should also report preferred and minimum sizes that reflect its grid.

Right now the row count is computed as component count divided by columnNumber, using integer division. In both the height calculation near getTitleHeightMethod and the main layout routine, that drops a trailing partial row. Take 7 components in 2 columns: the code computes 3 rows, but 4 are needed. Every row then gets a share meant for fewer rows, and the components past the last full row land outside the planned area. The bottom-row handling has the same assumption. It sets len to comp.length - columnNumber and treats "the last columnNumber components" as the bottom row, which is only true when the last row is full.

I'll switch every row count to a ceiling division, (count + columnNumber - 1) / columnNumber. The main loop's cutoff should become the start index of the last row, whether that row is full or not, which is ((comp.length - 1) / columnNumber) * columnNumber. When a title method is set, the loop handles every component, so len should simply become comp.length rather than adding columnNumber back. That addition was only correct for full rows.

Then there is the edge case. If there is a single row and a title method is set, parent_heigth % (row_count - 1) divides by zero. I'll guard it so add_on is 0 when row_count is 1. The comp_height expression already guards row_count > 1 and yields -1 otherwise, so that stays as it is. An empty container probably also needs a look, because with zero components the ceiling gives 0 rows and the earlier heigth / row_count would divide by zero. I'm not changing that path here.

For preferredLayoutSize and minimumLayoutSize, delegating to p.getPreferredSize() is wrong for a layout manager, because the container normally asks its layout for those values. Instead I'll compute the size from the grid. I'll take the largest preferred or minimum child width and height, add the 3 px gaps the layout uses, and multiply by columnNumber and the ceiling row count. I'm choosing the maximum child size because it approximates a uniform grid without duplicating the title logic. Tests should cover counts that are and are not multiples of columnNumber, a single partial row with a title method set, and size queries on such containers.